The public method on PageBrowser that turns on pointer/touch support is called flushFrame. That name suggests it flushes rendering, so callers cannot tell that it enables touch input. Give it a name that says what it does, and keep its behaviour exactly the same.

Right now flushFrame(boolean) ignores its argument and only sets bit 256 in features. supportsTouch() reads that bit, and this class never clears it. So the method is really an opt-in for pointer input, and its name says nothing about that. The field comment and the supportsTouch comment both name flushFrame as where the bit gets set. I'm renaming the method to enableTouch and updating both comments so they point at the new name. I'm leaving the body alone, including the unused flag parameter. Changing the signature would break more callers for no gain.

It's a public final method, so every call site elsewhere in the project has to switch to the new name. I still need to find those. I'm not keeping a flushFrame alias, because that would keep the misleading name alive. A test should call enableTouch and then check that supportsTouch becomes true and stays true. It should check this for both flag values, since the argument is ignored.